Sound and music exports each carry their own copy of the file-writing and error-reporting code, and the sound copy does not close its output stream if a write fails. Both should write their exported files the same way as the other raw data exports.

Today `DataSND.export` builds the WAV in a `ByteArrayOutputStream`, returns early if that is null, and otherwise opens a `FileOutputStream` on the ".wav" export file. It writes the bytes, closes the stream, and prints its own "ERROR:" line on an `IOException`. If `writeTo` throws, `close` is never reached. `DataMUS1` has the same pattern for ".mid". Rather than fixing the leak twice, I want both classes to call `DataRAW.toDAT(file, bytes)`. Its error handling and resource closing still need a look so I know what the exports now inherit.

For sound, I keep the null guard on the WAV stream and pass `toByteArray()`. The copy costs little at these sizes. Music now hands `mData` to `toDAT` directly without its own null check. I still need to confirm that `toDAT` tolerates null data. If it does not, I restore the guard.

Once the writing moves out, the `FileOutputStream` and `IOException` imports become unused and go. A test should check that exported files hold exactly the WAV or MIDI bytes, and that a null WAV stream or null `mData` writes no file and throws nothing.